The country details screen should load its product categories and show them as tabs, but the category request is not wired to the screen's handling code, so the categories never reach the screen. The category response should be handed to the existing handling logic.

Today initViews builds the country category URL from countryId and sends the request with a fully qualified com.seltadex.ui.activity.CountryDetailsCallback. The screen's own handling lives in handleCategories, which is private. That method treats any status other than 200, or an empty or null category list, as "no tabs and no more label". createFragment is private too. A separate callback class cannot reach either method, so the response has no path into the screen.

I could write an anonymous inner callback. The project, though, uses small package-level callback and listener classes, as in MiaoChatFollowCallback and the loosened click handlers in CountryAdapter. So I will pass a CountryCategoryCallback bound to this activity. I will also make handleCategories, and probably createFragment, package-private so that class can call them. A test should check that a 200 response with categories produces tabs. It should also check that a non-200 status, or a null or empty list, leaves the screen without tabs or the more label.